Null-checks in the click and listener handlers go through an opaque helper, v6.h_2, whose calls n(...) and V(...) say nothing about what they check or throw. Readers have to look up the helper to follow each handler. The checks should use clear, standard, self-describing calls so the handlers read plainly. Behaviour must stay the same.

In BottomSheetClickListener, both the action 0 branch and the default branch begin with v6.h_2.n(songListFragment, "this$0"), a parameter null-check whose name says nothing. Other handlers use the same helper, including SongItemClickListener, AnimationEndListener, PlaybackCompletionListener and PlayerSeekListener. Some of them also call h_2.V("...") right before throw null, for uninitialized properties. I plan to switch all of them to kotlin.jvm.internal.Intrinsics. For these call sites, n maps to checkNotNullParameter and V maps to throwUninitializedPropertyAccessException. Those are the standard runtime helpers, and the names describe the behaviour.

I will not write hand-rolled null checks. They would change the exception type and the message. Calling Intrinsics keeps the "this$0" argument string and the throwing semantics as they are now.

This file only needs the kotlin.jvm.internal.Intrinsics import, because it used the fully qualified v6.h_2 name. Files that imported v6.h_2 directly also need that import removed. After the switch, I still need to check whether anything else uses v6.h_2. A test should confirm that a null argument still throws from both branches.